The composable lambdas in this code call an unclear local helper, ArrayUtils.changedFlags, instead of the standard Compose runtime routine for adjusting recomposition flags. They should use the real Compose runtime API consistently, so that the code matches what the runtime expects and is easier to follow.

Right now, ProgressOverlayLambda's default branch casts its first argument to Composer and unboxes the second. It then computes the changed-flags argument with ArrayUtils.changedFlags(1) before calling FlightStatusViews.SuccessStatus. The name and home of that helper are unclear. Its siblings also go through ArrayUtils under different names (changedFlags, spreadBits, updateChangedFlags), so one concept has several spellings. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this, and I switch to it instead of keeping a local wrapper. That way every lambda funnels through one call.

The file also uses Composer without an explicit import, so I add the androidx.compose.runtime imports: Composer, ComposerImpl and RecomposeScopeImplKt. I don't touch mode 0 here. The same swap is going on in ComposeSlotLambda3, ComposableLambdaWrapper5, RecomposeLambda and ComposableInvoker8, and in all but ComposableLambdaWrapper5 ChainableElement also becomes Modifier. Other ArrayUtils call sites probably still need a look. A test should check that SuccessStatus receives the same flags value the old helper produced for the constant 1.